When a user leaves the organ power screen while the body-data request is still running, the request keeps going. Its callbacks can then fire against an activity that is already destroyed. That means wasted work, a leaked activity, and possible crashes from touching dead views. Closing the screen should stop that pending request.

Right now OrganPowerActivity builds the request parameter map, including partnerId and date from the intent, and calls mService.getBodyData(map). It chains a map and the Android main-thread scheduler onto that and subscribes, but the Subscription it gets back is dropped. Nothing ties the request to the activity's lifecycle. If the activity finishes before the response comes, the Action1 callbacks still run, update the ring progress bars and probably the HUD, and keep the activity reachable until then.

I'll keep the returned Subscription in a field and unsubscribe from it in onDestroy after calling super. A CompositeSubscription or a lifecycle library would also work, but this screen has only one request, so a single field is enough. I'm doing the same thing in the sibling activities that make similar calls, so they stay consistent. The field is assigned before onDestroy can run, so I'm not null-checking it. A test should finish the activity mid-request and then check that no callback touches the views.